The change-password result navigator no longer matches the shared `Resource` and helper APIs. The status names it uses (`Success`, `Fail`, `Loading`), the free `showErrorDialog(error, activity)` call and the three-argument `startActivity` are out of date. It should build again and keep its current behaviour.

Right now `ChangePasswordResultNavigator.invoke` switches on `Resource.Status.Success`, `Fail` and `Loading`. On failure it passes the error to a top-level `showErrorDialog(it, activity)`. On success it hides the keyboard and calls `activity.startActivity(NavigationActivity::class, null, 10)`. The shared pieces have moved on. `Resource.Status` now has `SUCCESS`, `ERROR` and `LOADING`. The error dialog is an extension on the error, `showErrorDialog(activity)`. Other callers now use `startActivity` with just a class, or a class and bundle. The confirm-code handler and the change-password finisher get the same rewrite, so I'm matching their form instead of keeping local adapters for the old signatures.

The behaviour stays the same. A null error still shows nothing, through the safe call. Loading still does nothing. The keyboard is still hidden before navigating, while this activity still has focus. The old trailing `10` has no meaning I can see, so I'm dropping it. A test should check three things. Success hides the keyboard and starts `NavigationActivity`. An error with a non-null value shows the dialog. Loading has no effect.